The live-certificate route test in LiveCertificateRouteTest builds the whole main navigation host by hand. It wires up a time-zone provider, a user repository, a navigator, the MainNavHostBuilder with its long row of arguments, and the NavHost itself. The shared test helper that opens the main nav host already does the same setup. The only reason the test cannot use it is that it needs the graph's errors collected into a list rather than thrown. The test should open the graph the same way other tests do, still capture errors, and lose this duplicated wiring and its imports.

Right now the test in LiveCertificateRouteTest wraps AppStart.show around a KoinContext. Inside, it creates a NavController and a coroutine scope, builds a MainNavigator over an IntentStateHolder and stub OrderFlowProvider and UserRepository objects, and constructs MainNavHostBuilder with a placeholder MainTopBarUiState. It then hosts a NavHost starting at VoteDetailNavRoute. The error callback it passes is `{ errors += it }`, so errors go into a list the test inspects. showMainNavHost does essentially the same work, but it hardcodes `{ throw it }` in that error slot. That hardcoded slot is the one difference that kept this test from using the helper.

I'll give showMainNavHost a `handleError: (Throwable) -> Unit` parameter that defaults to `{ throw it }` and pass it into the builder. Existing callers keep their current throwing behaviour without edits. I put it before `onNavController` so callers that use a trailing lambda for the controller still read naturally. Supporting the collecting behaviour in the helper is better than copying more of the helper into each test. If MainNavHostBuilder's signature changes, only one call site needs updating.

The test then becomes a single call: `showMainNavHost(VoteDetailNavRoute(vote.id.toString()), handleError = { errors += it }) { navController = it }`. Many imports become unused and go away: the Compose runtime helpers, NavHost, rememberNavController, MainNavigator, the UI-state types, BackStackResolver, PageKind, UserRepository, OrderFlowProvider, IntentStateHolder, flowOf, TimeZone and KoinContext. I should check that the helper still sets up KoinContext the same way the inline code did, so the Koin-started view models resolve. The test's assertions stay as they are. It taps the live-certificate button and checks the navigation and the collected errors. Its passing unchanged is what shows the refactor kept the behaviour.